The short-TV detail info collector calls fragment members that don't match what the detail fragment actually exposes: a setter for the unlock flag, a bind method, and the label and fullscreen refresh methods. It needs to drive the fragment through its real API so the detail screen builds and shows the correct unlock state.

The collector handles the detail result. On Success it sets unlocked-all to true only when isVip is exactly true, then binds the data. For loading or error it forces the flag to false. After either branch it refreshes the unlock label and the fullscreen button. The trouble is that it calls setUnlockedAll, bindInfoFromChange, updateUnlockLabel and refreshFullscreenButton. The fragment's members are named differently: isUnlockedAll, bindDetailInfo, updateNavLabel and updateFullscreenButton. The sibling current-episode collector has the same mismatch with refreshFullscreenButton.

I'll point the calls at the fragment's existing names and keep the logic as it is. The fragment has to open up access. isUnlockedAll, viewModel, episodeAdapter and updateFullscreenButton become internal. I still need to confirm the visibility of bindDetailInfo and updateNavLabel. I won't add wrapper setters, because the fragment's observe pipeline now hands work to these collectors. A test should check that isVip false or null keeps episodes locked, that a non-success result clears the unlock flag, and that the label and button refresh in every case.